In the playlist context dialog, the recently-added query keeps its time window in a variable named `numdays`. The value is actually weeks converted to seconds, so the name misleads anyone reading or changing the cutoff. Rename it to say what it holds, without changing behaviour.

The recently-added query reads the "numweeks" preference, which defaults to 2. It multiplies that by 3600 * 24 * 7 to get a span in seconds and stores the result in `numdays`. The where clause then compares MediaStore DATE_ADDED, which is in seconds, against the current time divided by 1000 minus that span. The arithmetic is right, and the comments already say the value is in seconds. Only the name is wrong, and it invites someone to "fix" the multiplier or add a days-to-seconds conversion.

I'll rename it to `windowSeconds` and use it in the subtraction. I'm not touching the int type or the expression, because this is meant to be a naming cleanup. It fits with similar renames elsewhere, such as `totalsecs` becoming `remainingMs` in TimerDialog. The variable is local, so nothing else needs to change. Query behaviour stays identical, so a test would only confirm that tracks added within numweeks weeks still appear and older ones don't.